The "delete unused media" action in Manage Space removes every media file that no note's fields reference. That includes files card templates depend on, such as fonts whose names start with "_", so the cards break after cleanup. Those files should be kept.

Right now onDeleteUnusedMediaClick builds a set of names from the collection's note fields. It then deletes any file in the media directory whose name is not in that set. Templates are never consulted, so a file like "_font.ttf" that only a card template names looks unused and gets deleted. The simplest fix follows the convention that template-only media begins with an underscore: skip any file whose name starts with "_". Parsing every note type's templates for references would be more exact, but it costs more and is more fragile. The underscore rule also protects such files when a template refers to them indirectly. I'll update the doc comment to match.

The test should add an empty "_font.ttf" beside the 2048-byte "unused.jpg". After confirming the dialog it should assert that the font still exists and the jpg is gone. The size label then reads "Media: 0 B", because the kept font is empty.